DispatchFunction still refers to two types under the unclear names a_2 and r3.c_2. Because of this, its constructor and its collection-label case are hard to read and hard to test. They should use the real semaphore waiter type and Kotlin's AbstractCollection, so that a plain test can build a collection and check the "(this Collection)" label.

Right now the constructor that takes a continuation accepts a second argument of type a_2, and it ignores that argument. It only sets kind to 1 and stores the continuation as the target. Kind 2 of the dispatch casts the target to r3.c_2 and returns "(this Collection)" when the argument is that same object. Otherwise it returns String.valueOf of the argument. Neither name says what it is. The waiter is the semaphore's PermitWaiter, which is now available in app.semaphore. The collection type is probably just kotlin.collections.AbstractCollection.

I'll switch the import and the parameter type to PermitWaiter, and make the kind 2 cast use AbstractCollection. The behaviour stays the same. The self-reference check is still an identity comparison, and it should stay that way rather than becoming equals. Any callers that pass a_2 need a look. A test should build an anonymous AbstractCollection, pass the collection itself and expect "(this Collection)", then pass 7 and expect "7".